When the date wheel dialog opens with a date earlier than its allowed range, only the year snaps into the range, so the preselected date is not the range start. It should open on the range's first date, and likewise on its last date when the given date is later.

Right now `WheelTime.setPicker` clamps only the year, with `coerceIn(startYear, endYear)`. It passes `month + 1` and `day` through untouched. A June 2018 request against a range starting 20 May 2020 therefore lands on 2020 with June and the 1st, probably 2020-06-01, unless `updateMonths` or `updateDays` clamp further. Either way it is not the nearest end of the range. Clamping each field on its own cannot give the right answer, because whether a month is out of range depends on the year.

I'll pack year, one-based month and day into a single yyyymmdd integer and coerce that between the packed start and end. Then I'll split the result back into its fields. This assumes `startMonth` and `endMonth` are stored one-based, which I should confirm. The test should open the dialog at 2018-06-01 with range 2020-05-20 to 2030-12-31, submit without scrolling, and expect "2020-05-20".